Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds, or fail after a timeout" routine. The copies have drifted apart in sleep interval and failure message. I want one shared wait used by every test, so the behaviour is the same everywhere and fixes happen in one place.

StudyKit, SquareKit and PlayKit each define the same waitUntil. It loops while the condition is false and less than 10 000 ms have passed, idles the main looper through shadowOf, sleeps 20 ms, and finally asserts the condition with "timed out waiting for $what". MainActivityTest and MessageActivityTest have a private waitFor instead. It asserts the deadline inside the loop, sleeps 5 ms and words its message differently. Server replies come in on other threads, so every test needs this polling. Keeping five copies invites more drift.

I'll put a single top-level waitUntil in the com.zenroza.zenroza package with the StudyKit semantics. A top-level function lets kits and test classes import it directly, with no dependency on one another. Callers of waitFor switch to waitUntil, and imports of Looper, assertTrue and shadowOf that are no longer used go away. The other shown callers read the same name, StudyKit's waitToast among them, which probably still needs a look. Timeout behaviour is worth confirming: the final check still runs once after the deadline.